In the image edit screen, the pager shows each page's raw photo even after it has been cropped, filtered or rotated. Users cannot see their edits until export. Each edited page should appear as it will be exported.

Right now the activity builds the `ImagePagerAdapter` and hands it to the `ViewPager2`, and the adapter puts the loaded raw bitmap into `cropImageView`. Nothing applies the page's crop area, filter values or angle. The adapter is gaining a page-bitmap callback. For a page that loaded without error and is not flagged to show its original, it hides the crop view, keeps the placeholder visible and calls the callback. So the activity has to supply that callback. In it, I ask the view model's `editedPage` for the processed bitmap. That path goes through the same `processPage` the thumbnail export uses. I prefer this over doing the processing inside the adapter, which has no view model or processor, and it keeps the pager in line with export.

The result comes back asynchronously. By then the holder at that position may have been recycled or rebound to a new load. So I only set the placeholder if the result is non-null, a holder exists for that position, and its `cropImageView` still holds the same raw bitmap. I observe with the activity as the lifecycle owner. The test should pin down several things. A page cropped to 20×30 shows at 20×30 and the crop view is invisible. Choosing Gray Scale turns the shown pixels grey. A right rotation turns the width to 30.